The test doc comments in the KYC check status tests, and in other test files such as the navigation tests, start with job codes like "J32:", "J90, J32:" or "J04, J05, J09, J10:". These codes mean nothing to a reader of the code. Each comment should open directly with what the test checks, in plain words, so the descriptions read on their own. The test behaviour itself stays exactly the same.

Right now every KDoc in KycCheckStatusTest opens with one or more job identifiers before the description. The class comment starts with "J32:". The test comments start with "J32:", "J90, J32:" or "J32, J27:". The navigation tests use the same pattern with longer lists such as "J04, J32, J54, J56, J94:". The prose after the prefix already explains the test fully. The codes are a separate labelling layer that a reader cannot resolve from the code, and they can drift out of step with the tests.

My fix is to drop the prefix and capitalise the first word of what remains. For example, "J32: an account whose personal info…" becomes "An account whose personal info…". One alternative would be to move the codes into a tag or an annotation. That would keep the same meaningless labels, just in a different place, so I am removing them outright. I am not rewording anything else. The multi-line comments, such as the tax-id suspension one and the personal-info form one, keep their following lines unchanged. Only the leading identifiers go.

This touches comments only. No test names, assertions or setup change, so behaviour stays the same and there is nothing new to test. The other test files that carry the same prefixes, including NavigationJobsTest, should get the same treatment so the convention disappears everywhere at once. I still need to search the project for any other remaining "J" followed by digits and a colon in comment prefixes. After the edit, the suite should simply compile and pass as before.